In S3Helper, both createAddress overloads assign the built S3Address to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the built address directly and keep exactly the same behaviour.

Right now each createAddress overload builds an S3Address through S3Address.builder(), stores it in a local called s3Address, and returns that local immediately. The variable is never read anywhere else, so it adds a line and a name without carrying any meaning. The fix is to return the builder chain's result directly in both overloads. I am keeping the builder calls exactly as they are. That means withResource plus appendObject(objectAppend) in the first overload. In the second it means withAddress plus appendObject(StringUtil.nvl(objectAppend, "")), so the documented null-to-empty conversion stays intact.

I am not going to reshape the two overloads into one shared helper. They start from different builder inputs, and only the second one guards against null, so merging them would change behaviour. No callers need to change because the signatures and return types stay the same. Existing tests, if there are any, should still pass. A quick test could pin down that a null append on the address overload gives the same result as "".